The form title box in the KYC flow gets its full-width sizing from an opaque helper, y.n2_2.k. Readers can't tell what the modifier chain does. I want it to state plainly, through the standard Compose API, that the title's background box fills the available width, and to look the same as today.

In FormTitleKt, the title's box modifier is built in a fixed order. It starts from currentModifier, adds the primaryBlue background with a shape whose top corners are rounded by cornerRadius (8), then passes through y.n2_2.k, and finally through a7.e.d1 with 10 and cornerRadius. The way the result is used next to the other screens suggests y.n2_2.k is a full-width modifier, probably fillMaxWidth with its default fraction. Its name gives no hint of that, though. Other screens are getting the same substitution at the matching spot in their chains: the profile card, the KYC personal info fields, the option item columns and the address search placeholder.

I'll replace the call with SizeKt.fillMaxWidth(..., 1.0f) at the same position. Keeping it there matters, because modifier order decides whether the width applies before or after the padding-like d1 step. I'll also add the SizeKt import. A layout check should confirm that the blue title box still spans the parent width and keeps its rounded top corners and inner spacing.